The suggestion request path in RelatedWordManager calls its second argument `cityId`, yet it is really a search channel. It travels in the message bundle under the key "channel", and a comment exists only to explain that mismatch. Anyone reading or calling `requestSuggestion` is led to pass a city id, which is the wrong value. I want the parameter and locals on this path named for what they carry, so the code explains itself without the apologetic comment. Behaviour must stay exactly the same: the same debounce, the same bundle keys, the same servant call.

Today `requestSuggestion(key, cityId)` first resets `isCanceled`. It bails out if the key or second argument is empty or the handler is null. Then it posts a delayed message, 100 ms, whose bundle stores the key under "key" and the second argument under "channel". The handler reads "channel" back into a local named `cityId` and passes it to `sendSuggestionRequest`. That method hands it to `SearchSuggestWordsServant.getSearchSuggrestWordsList`. Apart from its name, nothing on this path treats the value as a city. The bundle key already says "channel", and a comment is needed to bridge the gap. The cause is just a stale name.

The fix is to rename the parameter of `requestSuggestion`, the handler local and the parameter of `sendSuggestionRequest` to `channel`, and to drop the bridging comment. I keep the bundle key string "channel" as it is, since it already matches. Renaming the key too would risk breaking the read side for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass a channel and not a city id. If one does pass a city id, that is a separate bug, not something this rename should hide. The same clean-up is happening in nearby code, such as clearer names in the protocol interface and the web view binding, so this stays consistent with it.

Edge cases are unchanged: an empty key or channel still returns early, and so does a null handler after onDestroy. Only the latest key within the delay window is sent, and the sequence still tags the servant and keys the hold. A test should pin down that the value given to `requestSuggestion` reaches the servant unchanged after the delay, that empty inputs send nothing, and that rapid calls result in one request.